AppComponent still uses the old event vocabulary when it assembles the ad binding. It extends the generic component base, it asks appHolder to filter events, and it wraps the ad listener proxy as a listener. The surrounding code has moved to observer-style naming and an app-specific base class. AppComponent needs to follow that so it builds against the updated types and stays consistent with them.

Right now AppComponent extends ComponentBase. To build the binding, it gets a Set by handing the EventFilter from buildProvider to appHolder.filterEvents, then checks that result with requireNonNull and the "Cannot return null from a non-@Nullable @Provides method" message. It then adds two wrapped sources: the pollProvider value through EventSourceFactory.wrapSubscriber, and the AdListenerProxy from cacheKeyFactoryProvider through EventSourceFactory.wrapListener. I am moving the class onto AppComponentBase and switching those two call sites to observeSet and wrapObserver. I am not adding shims that keep the old names alive, because that would leave two vocabularies in the code.

I leave the null check exactly as it is, so a null Set still stops construction at the same point. The order the builder receives its inputs also stays the same: the set, then the subscriber, then the observer, then ฦϗ. The subscriber wrap keeps its current name. Elsewhere, I still need to look at whether AppComponentBase declares what AppComponent overrides from ComponentBase, and whether any other callers of filterEvents or wrapListener need the same rename. A test should check that the binding still gets the filtered set and both wrapped sources, and that a null set still fails with the same message.